The composable lambdas cast the incoming Composer down to the concrete androidx.compose.runtime.ComposerImpl before checking skipping, calling skipToGroupEnd, or opening replaceable groups. That ties them to an implementation class and fails for any Composer that is not that class. They should work against the public Composer interface, with rendering and skip behavior unchanged.

In LegalPopupContinueButton.invoke, the skip check on the 0x51 flag mask, the skipToGroupEnd call, and both color branches all cast composer to ComposerImpl. The branches use it for startReplaceableGroup/endReplaceableGroup around the primary or half-transparent color. None of these calls needs anything beyond what the public Composer type exposes. The composer parameter is already typed as Composer, so the downcast only adds a dependency on the concrete class and risks a ClassCastException. The same pattern shows up in SwipeableItemLambda, PaddedColumnContent, ContentLambda, ItemHeaderLambda and PlanPreviewCardLambda, so I am fixing it everywhere rather than in this one file.

I could drop the casts entirely. Retargeting each cast to Composer is the smaller, mechanical edit and keeps the code shape uniform across files. The flag masks, the group keys 1195243602 and 1195243675, and the color logic stay exactly as they are. Other files also need their stale ComposerImpl imports removed. A test should confirm the same skip and recompose outcomes for given flags, with the same groups opened and closed.